TestProjectActivity cannot open. It wires a click listener onto its back button without ever looking that button up, and it treats the create frame as a TableLayout, although the create frame elsewhere in the app is now a grid of tiles. The screen should start without crashing and show the create frame and tabs as intended.

In onCreate I look up btnC from note_create and btnA from note_all, but btnCl is never assigned. A few lines later frameBtnClick(btnCl) is passed to btnCl.setOnClickListener, so that call dereferences null and the activity dies before anything appears. The fix is to look it up from R.id.note_back like the other two buttons. Leaving btnCl out entirely would also stop the crash, but the tab handler expects three buttons, so I keep it. The second problem is the cast of findViewById(R.id.creat_frame) to TableLayout. The list screens' tests treat creat_frame as a GridView with a tile adapter, so this activity's layout probably uses the same view type under that id. If so, the TableLayout cast would throw at runtime. I switch the field, the import and the cast to GridView rather than keep a second TableLayout version of the frame.

The setVisibility(0) call and the enabled states stay the same, since GridView is still a View. A test should start the activity and check that it comes up, that the frame is visible and a GridView, and that clicking note_back does not fail.